MyProductsFragment binds its list view and empty view by raw numeric resource ids, and it compares the product-detail result against a bare 100. If resources are regenerated, these numbers can point at the wrong views. They also hide what the code means. Use named references instead.

Right now MyProductsFragment injects listView and emptyView with the literal ids 2131624033 and 2131624034. The neighbouring fields, swipe_container and buttons, already use R.id names. In onActivityResult, the product-detail branch refreshes the presenter only when resultCode equals 100. Generated ids are not stable across builds or resource additions. If one shifts, ButterKnife either fails to bind or binds a different view, and nothing in the source warns about it. The 100 is also opaque: a reader cannot tell it is the signal that products need invalidating.

I'll switch to R.id.listView and R.id.my_products_empty_view, which I believe are the names in the layout, though I need to check. For the result code, I'll refer to a named constant on ProductDetailActivity, RESULT_CODE_INVALIDATE_PRODUCTS, so that sender and receiver share one value. That constant has to exist on ProductDetailActivity with the value 100, and that activity has to set it when it finishes, so I'll check its side. The same cleanup runs through the other fragments and item classes. A test should confirm that the views bind and that the detail result still triggers refresh.